RemoveEntryAction and the other small action classes are built on the project's own AbstractFunction/Invokable base and return x58.a as their "no result" value. Kotlin callers that expect a Function0 cannot accept them directly. They should behave as ordinary Kotlin zero-argument lambdas that return Unit.

Today RemoveEntryAction extends AbstractFunction and implements Invokable. Its invoke removes the entry for key from the owner's registry, and only when shouldRemove is set. It then returns x58.a, a singleton whose meaning is unclear. That private base type is the problem: anything expecting a standard Kotlin function type cannot take these objects. The placeholder return value also means callers comparing against Unit.INSTANCE would probably not match. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. Keeping the old types and adding adapters would double every call site, so I prefer a direct switch.

The removal logic itself stays as it is. This cannot be done for one class alone. PlayerSeekAction, StateSelectorFunction, DispatchRunnable6 and PreferencesFunction move the same way, and FlaggedLambda becomes Function2. Constructor parameters and casts typed Invokable become Function0. Comments naming x58.a need updating too, and PreferencesFunction's g52.a fallback becomes EmptyList.INSTANCE. A test should check two things. First, that invoke with shouldRemove false leaves the registry untouched. Second, that invoke with shouldRemove true removes only key, and that both paths return Unit.INSTANCE.